A viewer who enters a live room without being logged in, and then logs in from inside the room, cannot send gifts. The room keeps the guest chat connection it opened on entry, so a gift sent after logging in never goes through. Logging in through the gift box's "请先登录" prompt, which the host app handles and syncs back, should move the room onto a connection for the now logged-in user. A gift sent afterwards should then succeed and play its animation, just as it would for a user who entered logged in.

Today a guest who enters room 2001 gets a chat socket opened without login data. The PK and lottery requests made at entry are refused with "请先登录", which shows up as two toasts. When the host later syncs a login through V6Coop, the room keeps the socket it already has. The old socket carries guest credentials, so anything that needs a user, gifting included, is refused. The problem is not the gift path itself. It is that the room does not react to a login that arrives while it is open.

My plan is to have the room observe the login sync and rebuild its chat socket with the new key. I prefer that to patching the send path to re-authenticate on the old connection. A fresh ChatMsgSocket gives a clean auth key and privileges, and the gift box and animation control can keep using whatever socket the room currently exposes. Other socket users in the room probably cache the old instance, so I need to check that they read getChatSocket() again rather than holding a stale reference. I also need to check that the guest socket is closed, so the server does not count two connections.

The test should clear the login data and enter as a guest. It should wait for the two refusal toasts and keep the guest socket. Then it syncs the login for user 42 and waits for room.getChatSocket() to be a different object. After waiting for the socket to be ready, it sends a gift and asserts that giftAnimControl counts one animation. Setting the user's coins beforehand keeps the gift from failing for lack of money.